In the multi-stream subscription view, participant changes during a conference do not update the display correctly. When the participant shown in the big view leaves, the view is often not replaced, because the leaving member is not matched to the big stream. When a replacement is picked, later leave events still compare against the participant who already left. Paging between stream pages also leaves the previous page's subscriptions active, which wastes bandwidth and decoding resources. The view should react to member updates, swap the big stream reliably when its owner leaves, and release the old page's streams when the page changes.

Right now the fragment's observer only acts on events with id 3, which it treats as page changes, and drops everything else. So the member-refresh logic in onConferenceMemberRefresh probably never runs from the event stream at all. Other member events seem to carry a ConferenceMemberInfo payload, so the observer should route them by checking the payload type rather than a fixed id. I keep the id 3 check first so page-change events behave as before. Testing the payload with instanceof also guards the cast.

Inside the member refresh, the leave handling matches mBigStreamInfo.getUserName() against member.getTerminalName(). The stream's user name looks like a call number, not a display name, so the match fails and the big view is never re-subscribed. I'll compare against ConferenceBeanUtil.getCallNumber(member.getTerminalNumber()) to normalise the number the same way the stream names probably are. I still need to check that getCallNumber does exactly this normalisation. Once a match is found, the code unsubscribes the old big stream and builds a new ConferenceStreamInfo for the picked position, but it only puts that into streamList. mBigStreamInfo keeps pointing at the participant who left. A later leave would then compare against a stale user, and other code reading mBigStreamInfo would act on the wrong stream. So I'll assign the new stream to mBigStreamInfo before adding it to the list. The position clamp and the currentPageItemCount > 0 guard stay the same, so an empty page still produces no new subscription and mBigStreamInfo keeps the old stream there.

In onSubscriberPageSelected, mCurrentPageStream is replaced without cancelling what it held. When hasRequest is true and the old list is non-empty and is a different list object, I'll call svcRequestSubscribeScreen with false on the old list before switching. The identity check avoids cancelling and then re-requesting the same page when it is selected again. I still need to confirm the new page's subscription is issued later in the same method, so the cancel comes before it.

Tests should cover these cases. A member-info event should reach the refresh logic. The big-view owner leaving should trigger the swap, and a second leave should match against the replacement. A page switch should cancel the previous page's streams exactly once, and reselecting the same page should not.